The cloud sync class uses save-prefixed names for methods that actually push profile data to the server, and it still calls the key helper by its old name. Naming should make the upload direction clear, and this file should stay in step with the utility class's renamed helpers.

Right now CloudSync exposes saveConditions and saveGender. Both wrap their work in ensureSignedIn and write to the remote profile under the device id. "Save" makes them sound like local persistence, so I want to rename them uploadConditions and uploadGender. The Javadoc, "Same callback rules as saveBirthDate", stays as written. The medication path builds its Firebase key through HeadacheUtils.normalizeKey followed by toLowerCase. That helper is probably being renamed to sanitizeKey in the utility class, alongside other renames there such as getInstallDays and setPremiumReminderTime, so this call has to follow it.

This is a rename only. Signatures and callback behaviour do not change. I still need to search the project for every caller of saveConditions and saveGender, and of normalizeKey, so the build keeps compiling. A useful test would check that a medication name still lowercases to the same key under "med" as before.